The methods of MbvA are cluttered with repeated `disabled` checks. Nearly every guard appears twice in a row, sometimes at the start of a method, sometimes around each statement and before each return. This makes the methods hard to read and review, and the real logic is buried under noise. I want each run of identical back-to-back checks reduced to a single check. Every method must behave exactly as it does now, whether it is enabled or disabled, including the fixed values that the getters return while disabled.

Almost every method in MbvA (hPQY, WkYs, fekJ, bQkr, sbGI, BOgH, IlcB, yyLh, nXWA, fgSL, and the getters smjP, ZjQq, NNmy, obGE, ULSu) repeats the same guard. It is `if (disabled) return;`, or the same guard returning a fixed value. It usually comes as a pair of identical lines with nothing between them. Some methods carry several pairs in a row, for example before and after `counter++` in sbGI, or around each `applyA`/`applyB`/`putFrame` call in BOgH. The second check in a pair reads the same field right after the first one has seen it false. Nothing runs in between, so it can never change the outcome.

My plan is to collapse each run of adjacent identical guards into one and keep its position. I deliberately do not remove every guard. The single checks between real statements, such as the one just before `counter--` in bQkr, decide how far a method gets before bailing out. If I dropped them, a method could run further when `disabled` flips partway through. The goal is readability with identical semantics, so only the pure duplicates go. For the same reason I leave the guards that sit directly before a `return;`, as in the `counter == 1` branch of bQkr and the wrap branch of sbGI. They are arguably redundant, but removing them would be a separate decision.

The guard return values have to stay exactly as they are. ZjQq still returns 658282869 while disabled, obGE returns -259278910, ULSu returns -191314090, and smjP and NNmy return null. Each of these has a duplicated pair, and I keep one copy of each with the same literal. The `if (disabled) throw null;` lines inside the `paused` and `useCurrent` branches of yyLh and fgSL do not duplicate their neighbours. They behave differently from a plain return, so this cleanup leaves them alone, and I note them for a separate look rather than folding them in here.

There are some edge cases to think about. In hPQY the framebuffer fetch sits between two pairs of guards, so one check stays before `framebufferOf(client())` and one after. The short-circuit null check and the `Wosd` cast are unaffected. In sbGI the wrap logic stays intact: counter is incremented first, then compared with `frameLimit(this)` using `>`, and reset to 1. In IlcB the order of `clearMap(frames)` before `counter = 1` is kept, as its comment requires. If `disabled` is written from another thread, collapsing a pair changes nothing observable, because no work happens between the two reads.

Other files are part of the same change, probably the same duplicate-guard cleanup applied to sibling classes. I should check each of them with the same rule: collapse only adjacent identical guards, and keep the return values and throw variants as they are.

A test should pin down behaviour rather than structure. With `disabled` set, the getters must return their exact constants or null, and the void methods must leave `counter`, `paused` and the frame map unchanged. With `disabled` cleared, sbGI should wrap counter from the frame limit back to 1 rather than exceed it. bQkr at counter 1 should stay at 1, and IlcB should leave an empty map with counter 1. NNmy after BOgH should still resolve under the matching key. Running these before and after the cleanup should give identical results.